The client list screen is out of step with the rest of the client tab. The tab fragment that hosts it now works against the observable scroll view library's callbacks. Because of that, the list does not hook into it, and scrolling the list no longer collapses or expands the app bar and footer. The list also reads its area filter from different stored settings than the maintenance client list, so the two tabs can disagree about which prefecture and city are selected. The client list should scroll together with its parent and honour the same prefecture and area choice.

Today the client list fragment imports a scroll callbacks type from a local `scroll` package. A string helper comes from `textutil` and the event bus from `eventbus`. In `setupScrollCallbacks` it enables nested scrolling and then checks whether the parent fragment is an instance of that local `ScrollCallbacks` type before handing it to `listView.setScrollViewCallbacks`. The parent `ClientTabFragment` is moving to implement `ObservableScrollViewCallbacks` from the ksoichiro library, and its sibling lists are being switched to the same type. Against the old type, the `instanceof` check would fail, so callbacks would quietly never be attached. `CustomObservableListView.setScrollViewCallbacks` probably expects the library type as well.

I considered keeping a local wrapper interface and having the tab fragment implement both. That leaves two types for one contract, so I'm pointing all three imports at the real libraries instead: the library callbacks, commons-lang3 `StringUtils` and greenrobot's `EventBus`. I still need to check that every `StringUtils` call and every EventBus register, unregister and post here matches those APIs.

The filter code reads `hasRestArea`/`getRestArea` and `hasRestJititai`/`getRestJititai`. `MaintenanceClientListFragment` is moving to `hasClientPref`/`getClientPref` and `hasClientPrefArea`/`getClientPrefArea`, so I'll read the same keys here to keep both tabs consistent. I'll keep the local names `restArea` and `restJititai`, and the empty-string defaults when nothing is stored, to keep the edit small. The `getSqueeze(0)` lookup stays unchanged. I should check whether `PreferenceStore` still has the old accessors at all; if they are gone, this is also a build fix. A test should pin down three things. With a parent that implements the callbacks and has a view, callbacks are attached. With no parent view, only nested scrolling is enabled. The stored client prefecture and area values, or empty strings when absent, flow into the list request.